The setting screen's base Hilt fragment, SettingHiltFragment, is written against short, unclear names: a_2, q_2, b_2, c_2, d_2, and methods like w(), C0(), k(), p0(), q0() and e(). Nobody can tell what these mean, and they do not line up with the AndroidX Fragment, ViewBinding, Kotlin and Dagger Hilt APIs the class actually depends on. The class should be written in terms of those real library types and lifecycle methods. Its behaviour must not change: the component is created lazily, injection happens at most once, and context handling stays as it is. It should stay readable and consistent with the other feature base fragments.

Right now SettingHiltFragment extends BaseBindingFragment with a type bound of a_2. It implements b_2 and takes a q_2 inflater in its constructor. Internally it calls super.w() to get the fragment's context and ab.a_2.a(...) to compute hasParentContext. It overrides C0 to clone the layout inflater, e() to return the generated component, and k() to wrap the view-model factory through db.a_2.b. It also overrides p0 and q0 for the two attach paths, and uses c_2.d and d_2.a for a precondition check and a cast. The comments and the assertion message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") already describe these as onAttach, getContext, onGetLayoutInflater and the component accessor, so the intent is clear even though the names are not.

The problem is that these identifiers do not match the contracts the class is meant to fulfil. For the overrides to actually hook the framework, the methods need their real names. getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and both onAttach overloads must override the AndroidX Fragment methods, and generatedComponent must satisfy Hilt's GeneratedComponentManager. The generic bound should be ViewBinding, and the inflater parameter should be Kotlin's Function3 over LayoutInflater, ViewGroup and Boolean. The helper calls map onto Hilt's own utilities: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. BaseBindingFragment's constructor probably already expects a Function3-typed inflater, but I still need to confirm that, so the super call keeps compiling.

I am keeping the logic exactly as it is and only changing names and types. Rewriting the injection flow, or using a different way to get the factory, would add risk for no gain. The existing structure matches what Hilt expects: ensureContext builds the wrapper once, inject sets the injected flag before calling inject, and getContext returns null while super.getContext() is null and hasParentContext is false. I'll import the Hilt internals whose short names were already imported and write the other calls fully qualified, as the neighbouring fragments do.

Edge cases stay as they are now. getContext can return null before attach, because hasParentContext starts false. onAttach(Activity) checks that any cached wrapper resolves to the same activity before calling ensureContext. The injected flag is set before injection, so re-entry returns early and a failed injection is not retried. onGetLayoutInflater still wraps the inflater result in a fresh context wrapper rather than reusing contextWrapper. Now that the method names are real, both onAttach overloads take part in the framework lifecycle. Whether each one calls inject depends on parts of the class I still need to read through.

The same rename has to happen in the sibling base fragments for welcome, exceptions and dashboard, which share this pattern and the same unclear names. Any subclass, such as SettingFragment, that overrides or calls w(), k() or the other short names would need checking too. So would SettingFragmentInjector's inject signature, which should already take a SettingFragment.

For tests, the first thing to pin down is that the class compiles against the real Fragment API, with every @Override actually overriding. Beyond that, a Robolectric or instrumentation test should attach the fragment and verify three things: injection runs exactly once, getContext returns a Hilt context wrapper after attach, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory instead of the plain one. A test that calls getContext on a detached instance should pin down the null return.